Our UI tests use a shared polling helper called `waitFor` to wait until a condition holds: a screen shows a given text, the test server has recorded something, or an activity is finishing. The name is misleading. It reads like an ordinary blocking wait. It does not tell the reader that the condition is checked while the test's time moves forward, and that is what these asynchronous checks rely on. Please rename the helper to something that says this plainly. Update every test that uses it, across all the test packages. No test should change what it checks.

Today the tests call a static helper, `waitFor`, which takes a condition as a lambda or method reference. They call it right after triggering something asynchronous. In this class that means clicking "Discovery", submitting a search with `IME_ACTION_SEARCH`, invoking `close` on the web app view, or dragging a row out of the recent list. The helper keeps checking until the condition becomes true. Many of the conditions call `layout(screen)` first and then look at `texts(...)`, so they expect the UI to move between checks. Others read server state through `MiniProgramHandlers.recentIds`, or the last JavaScript the shadow WebView evaluated.

The helper's current name undersells what it does. `waitFor` looks like a plain blocking wait, and possibly like other well-known `waitFor` methods. The name does not say the helper relies on time advancing between polls. That is probably the one thing a reader needs to know to see why these checks are not flaky. I want the name itself to carry that meaning, so I'm choosing `waitWhileTimePasses`.

I could keep `waitFor` as a thin alias that delegates to the new name. That would shrink the change, but the test suite would then have two names for one operation, and the misleading one would keep spreading through copy and paste. A straight rename of the method in `ScreenTestBase`, plus every call site, leaves one vocabulary. The helper's signature and behaviour stay as they are. Only the identifier changes, so the lambdas and method references passed in (`app::isFinishing`, `() -> answered[0]`, and so on) can stay exactly as they are.

The callers reach the helper in three different ways, and I need to cover all of them. This class extends `ScreenTestBase` and calls the helper unqualified. Other screen tests such as `MomentCaptureTest` and `LoginScreensTest` also extend the base class. Some tests outside that hierarchy, like `FloatingTest` and `PluginsTest`, call it as `DiscoveryTest.waitFor(...)`, through the static method inherited by this class. `MomentMediaTest` imports it statically from `org.normebex.ui.ScreenTestBase`. The qualified calls and the static import will fail to compile until they are renamed. That is useful, because the compiler will list every site. I still need to look at any other test packages beyond the ones I've opened, and at any documentation or comments that mention the old name.

Some tests do odd things, but none of that changes here. The drag test in this class fires touch events and draws to a `Canvas` before polling. It also waits for an explicit `fetchRecentApps` callback so a late response can't bring the row back. Those steps stay in place, and only the polling call is renamed. Tests that mix in `ShadowLooper.idleMainLooper` calls elsewhere keep those calls too.

A rename like this does not need a new test of its own. What matters is that the whole test suite compiles with no remaining references to `waitFor`, and that every test that passed before still passes. That shows the helper's behaviour did not change and that no caller was missed.